The help dialog code picks its HTML parsing path by comparing against a bare API level and passes a bare 0 for the flags, which only makes sense with a comment beside it. It should say what it means through named framework constants, with unchanged behaviour.

In HelpClickListener the help text comes from R.string.HelpHtml and is shown in a holo-light AlertDialog. On SDK_INT of 24 or higher it calls the two-argument Html.fromHtml with 0 as the flags. On older versions it falls back to the one-argument form. Both numbers need the comment to explain them: 24 is Nougat, and 0 means legacy mode. The same kind of cleanup is going on around the project. MainActivity's permission check uses the Marshmallow constant instead of 23. The rate-now intent spells out its flag names instead of a packed integer. The permission request code is shared through MainActivity.PERMISSION_CAMERA.

I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Both are compile-time constants with the same values, so neither branch changes. That lets me shorten the comment so it no longer has to explain what 0 means. I'm keeping the else branch with the deprecated overload because pre-24 devices have no flags overload. A check could confirm that the dialog renders the same on an API 24+ device and on an older one.